The preview fragment for a child's media still serializes its arguments and checks permissions through the old JSON helper and the old child-permission enum. Meanwhile the surrounding preview code (the base info-preview fragment, the preview activity, the album fragment) is moving to a shared Moshi-based JSON entry point and a member-role model. This fragment should follow the same conventions: arguments written in newInstance must round-trip through getMediaArg and getChildArg unchanged. The description edit rule (modify rights or uploader) must behave exactly as before.

Today `newInstance` writes the `Media` and `Child` into okio `Buffer`s through `JsonConverter.toJson`, reads them out as UTF-8 strings, and stores them under "arg_media" and "arg_child". `getChildArg` and `getMediaArg` parse those strings back with `JsonConverter.fromJson` and cast the result. The description-edit gate checks `currentChild.hasPermission(ChildPermission.MEMBER_MODIFY)` against `media.creatorId != user.id`. Related code, such as the preview activity, now imports `MoshiJson` instead of the old JSON helper. So this fragment is probably the odd one out, still calling the older APIs, and the other code it depends on is changing underneath it.

The smallest consistent change is to swap the serializer to `MoshiJson.INSTANCE` with the same `toJson`/`fromJson` call shapes, and to take `MEMBER_MODIFY` from `MemberRole`. The buffer handling, the bundle keys, the force-unwraps and the casts stay as they are. I am not using this moment to move to Parcelable arguments or to a typed adapter. That would touch every caller and would make this fragment diverge from the pattern the rest of the preview code uses. I still need to check that `MemberRole.MEMBER_MODIFY` is accepted by `Child.hasPermission` and means the same thing as the old constant. The edit rule is the one place where a semantic slip would be visible to users.

Edge cases: writing and reading must use the same Moshi configuration, or fields could silently drop. A missing argument still throws through `!!`, as before. A test should build the fragment with `newInstance`, read back `getMediaArg`/`getChildArg`, and assert equality including `creatorId` and permissions. It should also check that a reader without modify rights who is not the uploader still cannot edit.